The shared two-argument filter callback does nothing when it is built for the order advanced filter screen. When a user ticks or unticks an order owner in that filter, the choice is never passed to the screen's view model, so the owner selection has no effect. The order-owner handling sits in a separate holder class meant for variants that do not build, and nothing calls it. Picking an owner in the order advanced filter should again dispatch that owner and its selected state to the filter's view model.

Right now FilterResultCallback switches on `variant`. Case 1 casts the fragment to SpecializationsFilterFragment and dispatches a SelectSpecializationFilterOption. Case 0 and the default branch both just return B_2.a. The comment says the default moved to FilterResultCallbackUnbuilt because OrderAdvancedFilterFragment did not compile. There it sits as `caseDefault`, which nothing calls, and it uses names that do not match the fragment's API: `stableFlag` and `onAction`. Since the order fragment now builds, the default branch should carry the work again.

I'm moving the body back into the default branch instead of calling `caseDefault` on the holder. The holder exists only for code that cannot build yet, and keeping a live path in it would be misleading. While moving it I fix the names: the Kotlin class exposes `$stable` and its view model takes `onUIEvent`. The same correction seems to be happening elsewhere, since SelectorCallback reads ActivitiesCountFilterFragment.$stable, so that looks right, but I should still confirm that OrderAdvancedFilterFragment's view model really exposes `onUIEvent` with a type that accepts SelectOrderFilterOwner. The imports for OrderOwnerOption, SelectOrderFilterOwner and OrderAdvancedFilterFragment come over from the holder. The holder drops `caseDefault`, and its class comment changes to say the default went back. The switch comment shrinks to talk only about variant 0.

Edge cases: the default catches every variant other than 0 and 1. A wrong variant now throws a ClassCastException instead of silently doing nothing, and the `second` argument must be a non-null Boolean. A test should build the callback with the order variant and a mocked OrderAdvancedFilterFragment, invoke it with an owner option and true/false, and check that the view model receives one SelectOrderFilterOwner with exactly that owner and flag. It should also check that the call returns B_2.a.